When a batch fails partway through, the driver throws a plain error while reading the reply, and the update counts for the commands that ran before the failing one are lost. Callers should get those counts with the failure, as a BatchUpdateException normally provides.

Right now the batch reply method calls GetReply, reads Executebatchres with Executebatchres._get and then passes the embedded batchError through ConvertError. The existing comment says statuses 0, 75 and 80 come back as values. Any other status makes ConvertError throw a DRVException. That exception escapes the method before executebatchres is returned, so the per-command counts the server sent never reach the caller.

I'll wrap the conversion in a try and catch the DRVException, then return the result anyway. If ConvertError throws, the assignment never runs, and batchError keeps its raw, unconverted value. The caller probably needs a look to make sure it still treats that as a failure and builds a BatchUpdateException from it plus the counts. The batch path also needs checking so it doesn't report success. I'll update the comment to match. A test should run a batch whose middle command fails and assert that a BatchUpdateException is thrown with the earlier commands' update counts.